The music screen only reads the media store correctly by accident. MainActivity decides whether it may load tracks by asking whether a permission rationale should be shown, not whether storage and location are actually granted. So a user who denied once and reopens the app is never asked again. The music tests need to follow the corrected behaviour. Music should load only once storage is really granted, and the activity should ask again after a denial. The track size rule should be pinned at "larger than one MiB", and pausing then skipping should release the paused player.

Today onCreate in MainActivity takes its "already allowed" branch when ActivityCompat.shouldShowRequestPermissionRationale is true for both WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. That is the state right after a denial, so the check is inverted. I am switching it to ContextCompat.checkSelfPermission against PERMISSION_GRANTED. MusicFragment also starts getMusicRunnable unconditionally, so I am guarding it with the same storage check. With the guard in place, the helper showMusic in MusicTest can no longer just call onRequestPermissionsResult. Robolectric has to report the permission as granted too, or the fragment never loads tracks and waitFor stalls. So showMusic first grants WRITE_EXTERNAL_STORAGE on the shadow application, then delivers the result with request code 1.

I also want a regression test for the denial case. It sets shouldShowRequestPermissionRationale to true for both permissions on the shadow package manager, which is the exact state the old code treated as permission. It then builds a fresh MainActivity and asserts that the last requested permission has request code 1. Under the old condition that activity would go straight to loading music instead of asking.

The size test currently claims a two-MiB cutoff. I am renaming it and moving the boundary to match the rule I want pinned, which is strictly larger than one MiB. A track of exactly MIB must be excluded and one of MIB + 1 included, alongside the 3 MiB track and the missing file. The filter in getMusicList probably needs a look to confirm it uses that strict comparison. Finally, the playback test gains a step. It pauses with the play button, keeps a reference to that MediaPlayer, presses next, and asserts the old player's shadow state is END, so a paused player is released rather than leaked when the track changes. I still need to check that the next-track path releases the player when it is not playing.